On the user account screen, the WeChat, QQ, Weibo and phone binding labels can show the wrong colour. Once an account has been bound, its label turns to the "bound" colour. If it is later unbound and the screen refreshes, the label correctly reads "未绑定" but keeps the bound colour. Unbound labels should always appear in the layout's normal colour.

Separately, tapping any of the four binding entries before the account data has finished loading crashes the screen. Those taps should simply do nothing until the data is available.

When the account query returns, the refresh code in `UserAccountActivity` sets each binding label in two different ways. For a bound account it calls `setTextColor` with `R.color.text68` and sets the text to "已绑定". For an unbound account it only sets the text to "未绑定". The comment says unbound entries keep the layout's default colour. That is only true the first time. `setTextColor` permanently replaces the TextView's colour, so after a label has been painted `text68` once, nothing ever puts the original colour back.

The refresh runs more than once: the comment on phone binding says `onRestart` re-queries the account. So the bug is this: bind an account, see `text68`, unbind it, and after the next refresh the label says "未绑定" in the bound colour. The unbound branch has to set its colour explicitly, just as the bound branch does.

I could pick a colour resource for "unbound" and set it, but I don't know exactly what the layout uses. It may be a plain colour or a selector with pressed and disabled states. A single int from `getColor` would flatten a selector. Instead I'll capture each label's `getTextColors()` as a `ColorStateList` in `onCreate` and restore it in the unbound branch. Each TextView gets its own saved value, so the four labels stay independent even if the layout styles them differently. The capture must happen after `setContentView` and before anything in `init()` or later code changes the colours. It also relies on the `@ViewInject` fields already being populated at that point. That is probably done inside `BaseActivity.setContentView`, but I should confirm it, or the capture will throw on a null view. I'll also reword the comment from "keep" to "show", because the default colour is now actively restored rather than left alone.

The crash has a separate cause. `consumer` is only assigned in the asynchronous load path. The comments note that `initData` is asynchronous and that `initView` fills the header from locally stored data first. Until the query returns, `consumer` is null. Yet `wxBindClick`, `qqBindClick`, `sinaBindClick` and `phoneBindClick` all call a getter on it straight away, so an early tap throws a NullPointerException. I'll add an early return on `consumer == null` at the top of each handler.

I considered disabling the four buttons until the data arrives. That would mean more state to keep in step, and it would need to be undone on every refresh path, including a failed query. An early return is local and needs no extra state. If the query fails, the taps stay harmless rather than crashing. It would still be worth checking whether anything else in the file, such as `checkBind` or the unbind helpers, reads `consumer` from a path that these handlers don't guard.

For testing, the key case is a bind, then an unbind, then a refresh. Afterwards the label must read "未绑定" and its text colours must equal the `ColorStateList` it had right after inflation, not `text68`. The reverse transition should still produce `text68`. Each of the four labels needs checking separately, because the code for each is duplicated and a copy-paste slip in one branch is easy. A second test should invoke each click handler while `consumer` is still null and assert that there is no exception and no navigation or login flow is started.